In stopService, the two integers holding the results of checking and stopping a Windows service are named returnCode1 and returnCode2. These names say nothing about what each value means, so the branching on 1 and -1 is hard to follow. Please give them names that describe their role. Logged output and behaviour must stay exactly the same, since people may rely on the current log text.

stopService calls getServiceStatus on an OMARegistry instance and branches on the result. A status of 1 means the service is already stopped, and -1 means it is absent or not running; both return early. Any other value leads to a call to stopService, and only -1 from that call is reported as failure. Both results sit in variables called returnCode1 and returnCode2, so the reader must lean on the comments to know which is which. I'll rename them serviceStatus and stopResult, matching what each call returns. I'm not introducing named constants for 1 and -1 here. That would be a broader change, and the comments already explain the values.

The println messages still include the literal text "return code1 =" and "Return Code2 =". I'm keeping those strings unchanged on purpose, so anything grepping the logs still matches. Only the concatenated variable changes. The comparisons stay exactly as they are: == 1, == -1, and == -1. This is a pure local rename, so nothing outside the method needs updating. A test, if one exists, would only need to confirm that log output and the early returns are identical for status values 1, -1 and any other value.